Several presenters fire "fire-and-forget" requests, such as finishing an order service, where only success matters, not the response body. Each one repeats its own bookkeeping so the view hears about success once, whether or not the response emits an item. This is fragile and easy to get wrong. Every such request should notify the view exactly once when the stream completes, with the same error handling as today.

Today ServiceDestResultPresenter subscribes with a CommonSubscriber<Any> that keeps a private `delivered` flag. onNext sets it and calls finishOrderService. onComplete calls super.onComplete() and then calls finishOrderService only if nothing was delivered. The same pattern appears almost word for word in AddAssessRecordPresenter, OrderServiceCommentPresenter, AddOrderServicePresenter, ServiceDestDepartmentPresenter, CompanyServiceCommentPresenter and ServiceDestDetailPresenter. The item is never used, so I want one shared subscriber type in the model.http package, CompleteSubscriber. It ignores items and lets each presenter override only onComplete to notify the view.

Reporting on completion alone covers both the empty case and the one-item case without a flag. It also fits the existing comment that the loading indicator is gone before the view hears the result, because doOnTerminate's dismissLoading runs before the downstream onComplete. In the old code, onNext reached the view before that. Overrides no longer call super.onComplete(), so I still need to check whether CommonSubscriber's onComplete did anything that the new base must keep. I also need to confirm that error reporting through mView carries over. Files that still use CommonSubscriber elsewhere keep that import. Tests should check three cases: item then complete gives one call, an empty completion gives one call, and an error gives no success call.